In the sign-in dialog, the action button can be tapped again while a sign-in request is still running. That fires duplicate sign-in requests and can produce confusing results. The button should not respond during an in-flight request, and should work again once the request succeeds or fails.

Right now requestSignIn calls SignInNetworkHttp.get().addSignIn() on the io scheduler and observes on the main thread, but nothing stops mActionButton from being pressed again before the response arrives. Each tap probably reaches requestSignIn through onClick and starts another request. The simplest guard is to disable mActionButton at the start of requestSignIn. I then re-enable it in both the success path, after refreshState(STATE_SUCCESS), and the error path, next to setCancelable(true) and the toast. Both callbacks run on the main thread, so touching the view there is fine.

A separate boolean flag would also work, but disabling the button blocks the taps directly and usually gives visual feedback as well. If the subscription can end without either callback firing, for example on dispose when the dialog is dismissed, the button stays disabled. That is harmless, since the dialog is gone. A test should check that the button is disabled while the request is pending and enabled again after success and after error, and that a second tap during the request starts no second call.